The preference screens for the laser and general settings have a small amount of clutter around the folder summaries. Each time a save folder for files or images is shown or picked, the code stores the folder's path in a throwaway local variable and then passes it straight to the preference summary. The same happens with the menu item id on the general screen. This should be tidied so the code reads more directly. What users see must not change.

Today, in ActivityPreferencesLaser, there are four places that set a folder summary. Two run when the screen is set up and fileSaveOption or imageSaveOption selects a content folder, guarded by FileUtils.isContentUri. The other two run after the user picks a tree Uri. Each one assigns Uri.parse(...).getPath() or treeUri.getPath() to a local named path and then calls setSummary(path). The local is used exactly once, so it adds a line and a name without adding meaning.

I'll pass the getPath() result straight into setSummary on preferenceFileUri and preferenceImageUri. Behaviour stays identical. The same value goes to the same call in the same order, inside the same isContentUri and SDK_INT checks. On the picker paths it still follows saveFileUriAndOptionToPrefs or saveImageUriAndOptionToPrefs, so the stored preference is written before the summary changes, as now. If getPath() returns null, the summary receives null exactly as it does today, so nothing new appears there. I'm choosing the one-call form rather than a shared helper for "set summary from Uri string." The call sites are short, and a helper would spread across two activities for little gain.

ActivityPreferencesGeneral has the same pattern with a local named summary, and a single-use id in onOptionsItemSelected. I'll inline those too, so both screens read alike. No test needs new assertions. Any existing checks that summaries show the Uri path after picking a folder, or on reopening with a stored content Uri, should keep passing unchanged.